In the track editor, when writing tags to the file fails (for example, because another app moved or deleted the file), the editor still behaves as if the save worked. The save button turns off, the change flags clear, and leaving no longer offers to save. The user's edits are then silently lost. A failed write should leave the edits pending and keep the editor open, so the user can retry or decide what to do.

Right now saveTag calls TagUtil.saveTag and stores the result in saveTagResult. It then does all the success work without checking that result. It sets isTrackSaved, updates the MediaStore row, saves the cover thumbnail, calls changeSaveIcon(false), and clears isFragmentChanged, isCoverChanged and isAutoTagDialogCalled. So a failed write looks exactly like a successful one, and the back and next prompts never fire again. I'll put all of that behind a check that saveTagResult is 0, since 0 is presumably the success code. That way nothing in MediaStore, the thumbnails or the flags moves on a failure. The lines after the block that set duration and file size can stay where they are.

The close-after-save logic for a single-track editor also needs a look. Otherwise the activity would still finish after a failed write. Probably it should depend on isTrackSaved. The test should open an mp3 in the editor, change the title, and delete the file before pressing save. It then checks that the activity is not finishing and that save is still enabled. Finally, pressing back must show a dialog whose positive button reads "Save".